TLS setup has two problems. First, a keystore type written in lower or mixed case, such as "pkcs12", passes validation but the keystore is not loaded correctly, because the type is later compared by exact spelling. Second, with checks enabled, loading the trust store fails, since the checks look for a private key that a trust store does not hold. Both should just work.

The keystore description accepts its type case-insensitively. It checks it with equalsIgnoreCase against JKS, PKCS12 and PKCS11. It then stores the type as typed in KeyStoreInfo. createKeyStore compares that string exactly against "JKS", "PKCS12" and "PKCS11", so "pkcs12" matches none of the branches. The simplest fix is to normalise once where the info object is built: I pass type.toUpperCase() into KeyStoreInfo. That leaves the validation and createKeyStore unchanged, and every caller gets the canonical spelling. Making createKeyStore itself case-insensitive would also work, but then the comparison rules would sit in two places. I also update the comment above the type check to describe the new behaviour.

For the trust store, createKeyStore is called with enableChecks, and those checks look for a private key. A trust store only holds certificates, so I always pass false there. The key store keeps its checks. A test should configure "pkcs12" in lower case and confirm that TLS serves with that keystore. Since MyServerSocketFactory now gets a close() that stops its watcher, the same test can confirm that the keystore watcher thread ends once the connection is done.